Several comments in the shop controller name fields that do not exist under those names: needState, targetCoins, currentPage, isCorridorLocked, isShopOpening, isShopOpen, isShopClosing and shopItems. Anyone checking the code against its comments looks for them in vain. The notes on buyShopItem and beginShopClose are also incomplete. The first does not say that games count as activated furnishings, and the second leaves out that closing clears the fully-open flag. The comments should describe the real state in plain words. The guard in buyShopItem should also stop quietly ignoring a negative index and only reject indices past the end of the list.

The shop controller's comments read as if they were written against a set of readable field names: needState, targetCoins, currentPage, isShopOpening, isShopOpen, isShopClosing, shopItems. The code reaches that state through members such as SCHNU31bde425615f218ced.SCHNU31bde425a5f218ced and SCHNU31bde425b8f218ced, and I can't tell what those names are meant to say. So a reader searching for isShopOpening finds nothing. Rather than invent names, I'll describe each thing by its role: "the need state", "the shown count", "the page", "the opening flag", "the open flag", "the closing flag".

Two comments point at names that do exist elsewhere but are the wrong ones. The kitchen check in the close path calls PetInteraction.rowItems.size(), yet the comment warns that shopItems must be non-null. It should say rowItems. The blocking-states comment says the list matches updateCameraState except isCorridorLocked. The state actually left out is probably touchingDoor, and I'll confirm that against updateCameraState before writing it.

Two comments are inaccurate, not just misnamed. The beginShopClose doc says the open flag stays true and only the closing flag is set. As I read the close path, it also clears the fully-open flag, so the doc should say all three things. The buyShopItem header says "a furnishing in use or a game" is chosen without paying. "Activated furnishing, with games counting as such" matches the branch logic better. Fixing that wording also keeps its second half, where food and consumables add one to the stock and a bought furnishing is activated.

The one behaviour change is in buyShopItem's guard. Today it returns early for index < 0 as well as for index >= size(). I want only the upper bound left. After that, a negative index reaches the list's get call and throws instead of being swallowed, so a caller that computes a bad row fails loudly and doesn't look like a silent no-op. That only holds up if no caller passes a negative index in normal use. The touch-to-row mapping that feeds buyShopItem still needs checking, especially taps above the first row or in a scrolled list, before I rely on it. If some path can produce -1 on purpose, I keep the lower bound.

Alongside this, PetInteraction imports ShopPage twice and one copy should go. The shop test class has a sort-order test for the unlocked-first ordering that I'm removing with this work. Before I do, I need to confirm the ordering is still covered elsewhere or no longer intended. Other comment fixes should stay textual. The NaN note in the need-state check and the step figures in updateCoinDisplay (102 for a gap of 1500, 26 for 500, 1 for 10) keep their numbers. Only the names around them change.

For tests, nothing behavioural changes except the guard. A test should pin down that an index equal to the list size returns without touching coins or stock. A separate test should record what a negative index now does, so the choice is explicit. The existing test that a bought furnishing pays once and is activated through the id switch should keep passing unchanged, which confirms the rewritten header still matches the code.